The static setup and insert path in CCDataProvider are harder to read than they need to be. The matcher is built with a bare -1 whose meaning lives only in a comment, and it is copied through throwaway local aliases. Tidy this so the intent is plain from the code itself, without changing how reportData URIs are matched or how callers are filtered.

Right now the static block creates the matcher with a literal -1, assigns it to a temporary uriMatcher2, copies that into the static uriMatcher, and registers the reportData path through the temporary. In insert, the static field is copied into a local urimatcher. That local is used once for a bare match call whose result is thrown away, and again later for the check against code 1 inside the whitelist branch. None of these aliases do anything. The field is the same object throughout, and the -1 is only explained by a comment.

I'll build the matcher straight into the static field using UriMatcher.NO_MATCH, which is -1, and put the comment back in words. I'll also drop the local in insert and call uriMatcher directly in both places. I'm keeping the first, unused match call rather than removing it, because this pass is limited to readability and should not change behaviour. Nothing outside these spots seems to reference the removed names. A test should confirm that a reportData URI from a whitelisted caller still matches 1, and that other URIs still fall through to the non-matching path.